The floating video guide widget does not build, because its accesses to the shared playback state (the saved video URI and position) no longer match how `PlaybackState` exposes its single shared instance. The widget should read and write that same shared state again, so that a guide video resumes from where it was stopped.

`FloatVideoGuideWidget` reaches the playback singleton through `PlaybackState.state` in three places. `onVideoPrepared` reads the position and seeks to it when it is greater than zero. `savePositionAndStop` writes the URI and the current position before calling `stopPlayback`. The setup code passes the stored URI to `setVideoURI`. The shared instance is probably held in a nested `Instance` holder as a field named `instance`, so `state` does not resolve. The same build cleanup is also aligning other names: the `DraggableLayout` field rename, the new binding `bind`/`inflate` helpers, and the dialog argument names.

I will point every access at `PlaybackState.Instance.instance` rather than adding a `state` alias. That keeps one way to reach the singleton, and the seek condition, the `isPlaying` guard and the stop call stay as they are. In `savePositionAndStop` the URI is assigned to itself, which does nothing useful; that still needs a look. A test should stop a playing video, then re-prepare the widget and confirm that it seeks to the saved position. It should also confirm that no seek happens when the saved position is zero.